The appointment screen logs through an unclear `n.a.a` reference instead of the project's Timber logger, which makes the logging hard to read and inconsistent with the rest of the app. Logging should use Timber directly, with a failure to open the phone dialer reported at error level.

In ShowAppointmentFragment, logging goes through `n.a.a.d` when `startActivity` throws a SecurityException and `n.a.a.a` when a cancel succeeds. It is not clear what those names refer to or which log level each one means. I will import `timber.log.Timber` and call it directly. The dialer failure becomes `Timber.e(e, ...)`, which keeps the exception attached, and the cancel success becomes `Timber.d`. Both message strings stay exactly as they are. Nothing else in the fragment changes, so `presenter.reload()` still runs after a successful cancel.

The same `n.a.a` calls appear in other places, such as BatteriesFragment, PaymentMethodsCardFragment and AppointmentRepository, so I am moving those to Timber in the same pass. In the repository, the unclear `i.a.m.a` parameter type becomes `io.reactivex.disposables.CompositeDisposable`. If needed, a test can plant a recording Timber tree and check that the SecurityException path logs at error level with the throwable included.